On the settings screen, when the user opens the camera to take a profile photo and then backs out without taking one, the app still goes on to the crop step as if a photo had been taken. Cancelling the camera should simply do nothing. Separately, the screen's photo view should be let go when the screen is destroyed.

In onActivityResult, the branch for requestCode 278 (the camera capture) runs no matter what resultCode comes back. According to the comment there, a taken photo goes straight to cropping with the same photoUri, and the crop result returns as 277. So when the user cancels the camera, we still start the crop on a file that initPicFile created but that probably holds no image. The fix is to require resultCode == RESULT_OK on the 278 branch. A cancel then falls through and leaves photoUri and the current avatar untouched. I keep the check narrow to this branch and do not rework the whole handler. I have not checked the 277 handling here, so it is unchanged. A test should show that a cancelled capture launches no crop and saves nothing, and that a successful capture still crops and saves through 277.

I also add an onDestroy override that nulls ivShowPhotoUser before calling super. This drops the activity's reference to the image view and whatever bitmap it shows. It is a small tidy-up and does not alter how the screen behaves.